In the SettingController endpoint that saves Microsoft Storage API settings, the local variable holding the saved result is named responseODBConnectorSettingElmnt. That name looks copied from the ODB connector handler. It is misleading when reading or debugging the method, because it holds an MSStorageAPISettingElement. The variable should be named after what it actually holds. The endpoint's behaviour should stay exactly the same.

The handler for /cloud/{cloudName}/save/msstorageapi/settings declares a local MSStorageAPISettingElement initialised to null. It is assigned the result of odbConnectorService.saveMSStorageAPISettingDetails and returned at the end. The variable's name, responseODBConnectorSettingElmnt, suggests an ODB connector setting. That is probably left over from copying a sibling handler, and it makes the method look as if it returns the wrong type. Renaming it to responseMSStorageAPISettingElement matches both its type and the request parameter msStorageAPISettingElement, so the method reads consistently.

The name appears in three places: the declaration, the assignment from the service call, and the return statement. All three must change together or the method won't compile. The service call itself stays odbConnectorService, because that is the injected service's real name, and the audit message and "ODB" category are untouched. This is purely a local rename, so nothing outside the method is affected. The return value and the null result on failure stay the same, because the variable is still only assigned on the success path. No new test is needed beyond confirming that existing tests still pass.